When a player taps their avatar to rejoin a seat, the JNBK join-back request carries the session id in "si" rather than the seat index, so the server probably can't place them back. The seat click path should also use the shared data helper and the player's user id for profile lookups.

Today the avatar click handler only acts when the avatar is not loaded. If the sit-here option is shown, it sends JNBK with owner.sessionId under "si". If the seat is empty, it sends GIL. Otherwise it calls sendMyProfile with playerInfo.playerId. The "si" key should hold a seat index. Passing the session id means the join-back request probably names the wrong seat. Both sends also go through UserData.dataHelper.sendEvent, while the other click handlers are moving to CommonData.dataHelper.emit.

I'll put owner.seatIndex in "si", route JNBK and GIL through CommonData.dataHelper.emit, and pass playerInfo.userId to sendMyProfile. I'm keeping the branch order and the loader calls exactly as they are, and I'm fixing the comment so it says seat index. I still need to check that seatIndex, userId and emit exist on the owner, player info and helper, and how emit handles events. A test should confirm that JNBK's payload carries the seat index, that an empty seat sends GIL with an empty object, and that an occupied seat requests the profile by userId.